Two things in the catalog loader misbehave.

When callers use the default form of node collection but supply their own filter, the filter is dropped and null is passed on instead. The filter should be honoured.

When an episode is added to favorites in a series that tells episodes apart only by subtitle, earlier episodes of the same season get queued as "next" episodes too. Only episodes that come after it should be added.

The notes on favorites ordering also say new entries go to the front and that the first old ones are kept. Both are wrong and should describe the real behaviour.

The default-argument bridge `collectNodes$default` picks `AcceptAllFilter.ACCEPT_ALL` when bit 1 of `flags` is set. Otherwise it passes a literal null, so any predicate a caller hands in is thrown away. Its doc comment even says the argument is ignored. The fix is to forward `predicate` in the non-default branch and reword the comment. I should check the callers that pass a real predicate, because they have probably been getting unfiltered or null-handled results and may now behave differently.

In `addToFavorites`, a sibling counts as next when its title matches without case and its season matches, and then either its episode is the current one plus one or it has a non-null subtitle different from the current item's subtitle. That second clause has no sense of direction, so every other episode of the season qualifies, earlier ones included. Comparing episode numbers won't work here, since these series are probably distinguished only by subtitle and their episode numbers can't be trusted. So I'll use position in `children` as the order and require `children.indexOf(node) > children.indexOf(vodItem)` on the subtitle branch only. The episode+1 branch stays as it is. Three edge cases matter. If `vodItem` isn't in `children`, indexOf returns -1 and every different-subtitle sibling still passes, as today. Duplicates resolve to their first occurrence. The repeated indexOf is quadratic, which is acceptable for a season-sized list.

The list-building code already keeps `takeLast(entries, 50 - newCount)` and inserts those old entries at index 0, so new entries land at the end. The comments claiming "front" and "first 46" are just wrong, and I'll correct them without touching the logic.

Tests should cover three things. First, a custom predicate reaches `collectNodes` when bit 1 is clear. Second, in a subtitle-only season, favoriting a middle episode adds only later episodes, up to 3, and none before it. Third, with a full list, the newest old entries survive, the new ones come last, and the total stays capped at 50.